Every class that implements the video player's playback callback has to write empty bodies for all nine events, even when it only cares about one or two. The detail activity and the sample callback are mostly boilerplate. Implementers should only need to override the events they use.

Today GSYBaseActivityDetail implements the playback callback interface. It carries empty overrides for onStartPrepared, onClickStartIcon, onClickStop, onClickResume, onAutoComplete, onComplete, onPlayError and onEnterFullscreen. Its only real logic is in onPrepared, which sets isPlay and sets orientationUtils rotation to getDetailOrientationRotateAuto(). GSYSampleCallBack repeats the same nine empty methods. The cause is that VideoAllCallBack declares every event as abstract. Rather than have the activity extend GSYSampleCallBack, which it can't because it already has a superclass, I give each interface method an empty default body. Then every implementer benefits at once.

With that in place, the empty overrides in this class can go, and GSYSampleCallBack becomes an empty class kept for existing subclasses. onPrepared stays because it does real work. Other implementers that override these methods keep working. Any that call super on an interface method probably need a look. A test should check that onPrepared still sets isPlay and that the other events do nothing by default.